Code that works with pending reviews and saved-place info reads their fields through `realmGet$...` accessor calls, such as `realmGet$shopName()`, `realmGet$reviewId()` and `realmGet$shareToFacebook()`. These calls are scattered through the feed pending-post card, the main activity's auto-post flow, the review workers and the saved-place screens. The names are awkward and hard to read, and they tie the callers to an accessor style the models no longer need to expose. Callers should read these model fields in the plain way, with no change in behavior: the same text, request parameters, branching and sharing.

Right now the pending-post view model pulls everything off `mPendingReview` through `realmGet$` methods. `realmGet$shopName()` fills the description line and the popup title. `realmGet$reviewText()` fills the popup body and the `review_text` parameter. `realmGet$reviewId()` decides between fetching an existing review with `ReviewAPI.Show` and creating one with `ReviewAPI.AddReview`. `realmGet$shopId()` goes into `shop_id` for both the add-review and photo-upload requests. `realmGet$shareToFacebook()` decides whether to post to Facebook once the upload succeeds. MainActivity, the two workers and the saved-place adapter and activity do the same kind of thing, the saved-place code through `Info`.

The underlying need is readability and less coupling. Code that calls `realmGet$` directly depends on a naming style that is unclear and that the models don't have to expose. The models already declare these fields, so reading `mPendingReview.shopName`, `.reviewId`, `.shopId`, `.reviewText` and `.shareToFacebook` directly is the smallest change that keeps the meaning. Another option is to add conventional getters to every model. That would grow each model's API for what is, in effect, a rename, and callers already reach some fields directly, like `review.id` and `reviewTourItem.id`. So direct field access fits what the code already does.

Semantics have to hold exactly. The `reviewId >= 0` test in the view model and MainActivity stays as it is. The `== -1` placeholder check in `SubmitReviewWorker` and `TourReviewWorker` stays, and so does the comment in `SubmitReviewWorker` about only overwriting the placeholder. The ordering comment before `PendingReview.delete()` still matters: `hasPhotos` and `isShare` must be read before the record is deleted. Reading a plain field instead of calling an accessor doesn't change when the value is captured, because both locals are still assigned first. One thing I still need to check is whether a direct field read on a managed or proxy instance returns live data the way the accessor did. If these objects are still attached to a persistence layer, a field read could be stale. That probably depends on how `PendingReview.get()` builds its instances, and I should confirm it before relying on the change.

Other places have to change in step. The MainActivity shop and tour auto-post paths use `tourId`, `reviewId`, `shopId` and `shareToFacebook`. The workers' placeholder checks and the `SavedPlaceDetail` adapter and activity use `info.title` and `info.details`, including the case-sensitive `"Phone"` match that wires up the call handler. The fields must be visible to these callers from their packages, so I need to check each field's access level in the models. I also need to search for any remaining `realmGet$` call sites so none are left behind.

Tests should pin down that behavior stays the same. A pending review with `reviewId` of -1 should go down the add-review path with the right `shop_id` and `review_text`. A non-negative id should trigger the show request. The share flag should still gate the Facebook post, and `hasPhotos` should reflect the photo count before deletion. The worker placeholder logic should overwrite only -1. The saved-place list should attach a call handler only to info titled exactly "Phone", and that handler should dial `details`.